The app's embedded OSGi framework starts with an empty set of bundle activators. Nothing registers configuration, contact-list, Jabber protocol or GUI services. Signing in to the chat account through the Jabber wizard therefore fails, and so do listing contacts and opening a chat. The app should bring these services up at startup, so that a user can sign in, see their contacts by name, and exchange messages.

Today startOSGi builds an empty list of BundleActivator instances and hands it to a Felix instance whose system bundle runs them. Felix is configured with cache storage under the app's cache directory, cleaned on first init. No service is ever registered. AndroidGUIActivator.getContactListService(), the configuration service and the Jabber AccountRegistrationWizard all come up empty, so the new ContactListActivity and ChatActivity have nothing to work with. I'll register the activators directly in this list rather than ship them as separate installable bundles. That fits how the framework is already embedded, and it keeps startup order explicit.

Order matters because later activators look up earlier services. First comes ConfigurationServiceImpl, backed by a properties file in getFilesDir(), so stored accounts survive restarts. The cache directory would not do, since it gets cleaned. Next come UtilActivator, then MetaContactListServiceImpl, then ProtocolProviderFactoryJabberImpl, and AndroidGUIActivator last so it can resolve everything above. I should check that each class really implements BundleActivator and has a usable constructor. Tests should pin down several things. Signing in twice must return the same provider. The account must be stored and registered, and written under the net.java.sip.communicator.impl.gui.accounts prefix. Uninstalling must clear all three. Last, a sent message must appear in the chat opened from the contact list.